Recording a video (and likely taking a photo) from the comment input fails. The camera app is handed a plain file location for its output. On current Android versions that location cannot be shared with another app, so nothing reliable gets written. Even when a recording does arrive, the scaling step writes its result over the very file it reads from. The picked video's file descriptor is also not held for the length of the transcoding. Camera videos should be recorded, kept intact, scaled into a separate file and sent like gallery videos.

Today `MediaUtils` builds one camera intent per matching app. When `getCaptureOutputUri` returns a location, it puts that file: URI straight into `MediaStore.EXTRA_OUTPUT`. A file: URI handed to another app is rejected on modern Android, and the camera app has no permission to write there anyway. The fix is to give the camera a content URI from the app's FileProvider and to add `FLAG_GRANT_WRITE_URI_PERMISSION` to that intent. The provider declared through res/xml/database_paths.xml uses the authority `packageName + ".databaseprovider"`. I keep `getCaptureOutputUri` returning the file: URI, because the rest of the flow reads the file by path, and convert it only where the intent is built. I still need to confirm that database_paths.xml covers the external cache directory. If it doesn't, `getUriForFile` throws.

The second problem is in `sendVideoUriToCommentInputView`. A content URI is transcoded into the fixed capture file video.mp4, and any other URI becomes its own output path. For a camera recording, the input is the capture file itself, so the transcoder would truncate and rewrite the file it is reading. For a gallery pick, the output is the camera's capture file, which is confusing at best. I'll send every video to a separate fixed file, scaled_video.mp4, in the external cache dir. That way input and output can never coincide. Special-casing the file: branch would only keep the overlap risk alive.

The descriptor handling is fragile. The code reads `.fileDescriptor` off the `ParcelFileDescriptor` and drops the wrapper. The transcoding then runs later on another thread. Once the wrapper is collected, its finalizer can close the raw descriptor mid-transcode, and otherwise nothing ever closes it. I'll pass the `ParcelFileDescriptor` itself to `VideoTranscoderListener`. The listener closes it in `onCompleted`, `onCanceled` and `onFailed`, so it lives exactly as long as the job. That changes the listener's constructor, and any other callers need updating. One gap needs a look: if something between opening the descriptor and starting the job throws, the listener never runs and the descriptor stays open.

Edge cases: `externalCacheDir` can be null. The output URI is then null, and `File(URI.create("null"))` throws something other than FileNotFoundException. That was already possible before, through the null from `getCaptureOutputUri`, and probably deserves a look. `captureOutputUri.path!!` assumes a file: URI, which `getCaptureOutputUri` is expected to produce.

Tests should pin two things. First, the existing gallery-video test should now find the scaled bytes in scaled_video.mp4. Second, a camera test should register a capture app and read `EXTRA_OUTPUT` from the chooser's inner intent. It should assert that the scheme is "content", write a recording through the content resolver and return RESULT_OK. It should then check that the recording stays intact and that a video row is sent.